Page events never fire today: the event dispatcher only holds listeners, so an app's fragments are never reported as pages. Fragments in the activities the SDK follows should become pages once they have a view and stop being pages when it is destroyed.

Right now ActivityTracker2.track just records the activity as `current` and flushes its queued callbacks. Nothing outside the tracker learns which activities it follows. EventDispatcher takes the tracker in its constructor but never uses it, so it has no way to reach an activity's FragmentManager. I want the tracker to tell interested parties about each activity as it starts following it. The plan is a list of Consumer<Activity> followers that `track` calls before `flush`. I'll use a CopyOnWriteArrayList so adding a follower can't race with iteration. An alternative would be for the dispatcher to poll `current`, but that would miss transitions.

Because `track` runs on every resume, a follower sees the same activity many times. The dispatcher therefore has to deduplicate, probably with a weak map so finished activities aren't kept alive. It must also report fragments that already have views when the activity is first followed. A test should drive a real activity with a fragment and check the initial page. It should then replace the fragment and check the new page.